The photo search result step does not line up with the types it works with. The shared UI state value and the thumbnail are not treated as the types the recipes screen and the photo panel expect. The result must still go only into the photo panel's state, clear the spinner, leave every other field alone, and be dropped if the panel has closed.

Today `photoSearchRun` builds a `PhotoUi` from the thumbnail using named arguments such as `loading = false` and `looksLike = null`. It then loops on `uiState`: it reads `uiState.value`, stops if `current.photo` is null, and otherwise publishes `current.copy(photo = photo)` through `compareAndSet`. The trouble is probably that `uiState.value` is not statically a `RecipesUi`, so `photo` and `copy` can't be reached on it. Likewise `thumb` is not the type that `PhotoUi`'s first parameter takes, which is `v0.e_2`, a name whose meaning is unclear. I'll cast `current` to `RecipesUi` (and import it) and cast `thumb` at both construction sites. I'll pass the `PhotoUi` arguments by position, with `emptyList<Any>()` for the empty rows in the failure branch.

For the state update I'll use `RecipesUi.copy` with the current value, placeholders for the five leading fields, the new `photo`, and mask 31. The mask probably makes those five fields keep their values from `current`, so only `photo` changes. That needs checking against `RecipesUi`'s field order. The retry loop and the early exit on a closed panel stay as they are. Tests should cover four cases. A success sets `photo` with loading false and the guessed dish. A failure sets the message with null `looksLike` and no rows. Closing the panel first leaves `photo` null. Every other `RecipesUi` field stays unchanged after publishing.